The project loader no longer matches the rest of the designer code. The application state, the project controller, the project model, the paper and question node classes and the explorer tree have all been reorganised and renamed. The loader still refers to the old names, so opening a saved project file fails to build or breaks at run time. Opening a project should work again exactly as before. The archive should be unpacked, its media paths resolved, and its exams, papers and questions rebuilt in the explorer. The project should end up marked as saved, and the wait dialog should close on every path.

The loader runs as a background task. It unzips the chosen project archive into a temporary directory, normalising backslashes to forward slashes on non-Windows systems. It reads and decrypts data.txt and replaces the %IMAGEPATH% and audio placeholders with a file URL built from the directory's absolute path. After the user confirms, it builds a fresh project, installs it on the main frame, and walks the exams JSON. Each exam, paper and question set is recreated and registered in the tree. At the end it marks the project clean, updates the title, refreshes the designer and closes the progress dialog.

Nothing in that flow is wrong. The problem is that every collaborator it names has moved. The rest of the code now goes through AppState.frame rather than AppState.mainFrame. The frame exposes getExplorer() instead of a project tree, and the static helpers live in ProjectController rather than ProjectFileManager. The model class is ProjectModel. Papers are DesignPaper, and question loading sits on DesignNode. SelectionHandler already casts to DesignPaper and DesignNode and calls AppState.frame.getExplorer().addPaper(...). The controller declares its layout reference as a static DocumentController lc. The temporary directory field on AppState is now tempDirOne. So the fix is to repoint the loader at these names and leave its logic alone.

I considered wrapping the old names in forwarding shims so that this file could stay untouched. I rejected that because the other call sites have already been converted, so keeping two names for the same thing would only invite drift. A straight rename keeps the extraction, the URL building and the JSON walk the same. That makes any behavioural difference easy to attribute.

There are a few points to watch. The extraction target must be the same directory that the placeholder substitution reads from. It must also be the directory that other code later resolves media against. All of these uses move to tempDirOne together, but I still need to confirm that nothing elsewhere still expects tempDirectory. Whether "/" starts the path still decides if the basePath prefix gets trimmed, and that check must keep reading the same field. The wait dialog has to close on three paths: when the user declines, after a successful load, and in the exception handler before InvalidFormatNotifier runs. All three need hideWaitDialog. Missing one would leave a modal dialog hanging.

Some things still need checking. markProjectSaved should only clear the modified flag, as saveAndMarkClean did in this context. If it actually writes to disk, loading would trigger a save, which would be wrong. I also need to confirm that DocumentController has refresh(). ProjectController.lc has no access modifier, so the loader must share its package to reach it. The Exam constructor now receives AppState.frame.getWorkspace().getProject(), so the frame must still provide getWorkspace(). Explorer addExam and addPaper(exam, paper) must keep the signatures the loader uses. DesignNode.loadQuestions must accept a DesignPaper.

A test should load a known project archive and check several things. The exam, paper and question counts in the explorer should match the JSON. Paper settings such as duration, section arrangement and calculator type should survive. Image and audio references should resolve under the temporary directory. After loading, the project should not report itself as modified. Separate cases should decline the confirmation and feed a malformed data file, asserting in both that the wait dialog is dismissed and, for the malformed file, that the invalid-format notice appears.